The media panel's composable wrapper stores its arguments under generic, misleading names such as items, state, keys, onClick and onLongClick. Its public fields don't say what they hold, and readers mistake the callbacks for one another. I want the fields and constructor parameters to use the names that match what the media panel takes: the media list, the current category, the category list, and the category, select and play callbacks. Behaviour must stay exactly the same.

MediaPanelContent takes a list, a ChannelGroup, another list, three Function1 callbacks, a Modifier and an unused changed int. In invoke it passes them in that order to ScreenActions.MediaPanel with flags from updateChangedFlags(196609). The names items, state, keys, onClick, onLongClick and onSelect say little about the panel. The ChannelGroup is really the selected category, and the second list is the set of categories. The callbacks are, in order, category selection, item selection and play. Nearby wrappers such as TitleContent, SectionRenderer and ChannelRowRenderer are being given meaningful names in the same way, so this class should follow suit.

I only rename things. I do not reorder anything, so each constructor position still lands in the same MediaPanel argument slot, and positional callers keep working. One trap: the name onSelect stays but now belongs to the fifth slot, which onLongClick held before. The old sixth-slot callback becomes onPlay. The fields are public, so anything that reads onSelect, onClick or onLongClick by name needs a look, because a stale onSelect read would now get a different callback. I leave the fixed 196609 and the unstored changed argument as they are. A test should build the wrapper with distinct values, invoke it, and check that MediaPanel gets media, category, categories, onCategory, onSelect and onPlay in the same order as before.